After renewing an expired plan, the subscribe screen can still show a remaining-time countdown for the old plan. The number's plan and expiry are stale. Once the user's info is refreshed, the screen should read the expiry afresh and hide the countdown for a plan that has ended.

When a user-info query succeeds, AccountService stores the new info in cachedUserInfo and AccountHolder.currentUser, writes the JSON cache, and posts UserInfoUpdatedEvent. NumberHelper.numberCache is left alone. That cache probably holds each number's details, plan and expiry included, so the screen keeps using the old entry after the plan changes. A countdown for an ended plan can then stay visible in now_remained_time. I will clear NumberHelper.numberCache at the point where the user info is replaced, so the next query fetches the number again. I prefer this to patching the screen: every reader of the cache gets fresh data, and the clearing follows the existing "user info changed" moment. It happens before the event is posted, so listeners that react to the event should not read stale entries. Whether any other reader needs the cache kept across a refresh still needs a look.

In RenewExpiredPlanTest, after the subscribe layout and products appear and the error block is GONE, I want to pin down that now_remained_time becomes GONE. I use pumpUntil rather than a plain assert, because the fresh number details load asynchronously.